The DI components still refer to the singleton component by an unclear name, m_2. That makes the wiring between the app module, the activity-retained component, the view-model factory component and the fragment components hard to follow. The singleton component should carry a descriptive name in every place that receives or stores it.

ViewModelFactoryComponent keeps an appModule field and takes it in its constructor, and both are typed as m_2. Judging by what it holds and how the other components use it, that type is the singleton component. Its meaning is unclear from the name. The singleton component's own class is being renamed to SingletonImpl, and its switching provider becomes SingletonSwitchingProvider. So this class has to follow, or it stops compiling. I change only the field type and the constructor parameter type. The assignment to this.appModule stays as it is, and so does the DoubleCheck-wrapped viewModelFactoryProvider set up in the constructor.

The same change is needed wherever m_2 appears. That covers ActivityRetainedComponentImpl, FragmentComponentImpl, ServiceComponentBuilder, RoomScreenViewModels, and the static access helpers in ViewModelComponentImpl. ViewModelFactory also needs its casts updated from AppComponentImpl to SingletonImpl. Other references probably exist, so I still need to search for them. A rename is the right fix here. Adding an alias would leave two names for one class. Behaviour should not change. A build plus an existing test that resolves a view model through the factory is enough to confirm that.